Several lazily built singletons can be created more than once when first touched by concurrent threads. SerialNo.getInstance is one of them: two callers asking for the same serial name at once may receive different instances. That risks duplicate or skipped serial numbers. Every caller should share one instance.

SerialNo.getInstance lower-cases the serial name so that names differing only in case share one instance and one tbsequence row. The lookup-then-create step is probably a check against a cache followed by an insert, and nothing guards it. Two threads asking for the same new name can both miss, and each builds its own SerialNo. After that, each hands out numbers from its own counter. The simplest fix is to make the static method synchronized. That matches what I am doing for Dict.getInstance, Branch.getInstance, ErrorMsg.getMessage and OnlineUser.getOnlineUser. Finer per-name locking or double-checked locking would add complexity for no real gain, because first use is rare.

The test has to widen the race window as much as it can. I start eight threads that all wait on a CountDownLatch. Each one calls getInstance with one fresh name taken from System.nanoTime, so earlier tests cannot have cached it. I join them all, then assert that every result is the same object as the first and that the first is not null. A thread that dies would leave a null slot, and the assertions would catch it.